The item market screen identifies its raw sound, list view, checkbox, sort button, genre button and footer menu buttons by bare integer literals. Nobody can tell from those numbers which view or asset is meant. Worse, the numbers silently break as soon as the resource table is regenerated, for example after a layout or asset is added, because the IDs can shift. The market screen should refer to its resources by symbolic name, like the other season screens, so that it keeps wiring the right views and stays readable and maintainable.

In onCreate, ItemMarketActivity creates a MediaPlayer from a hard-coded number and releases it right away if it is non-null. It then looks up the market ListView, the "own" CheckBox, the sort button and the genre button on the inflated layout by literal IDs. Through the activity's findViewById it does the same for six footer menu views, attaching menuClickListener0 and menuClickListener2 through menuClickListener6. Some neighbouring lines already use R.id names such as marketTab3 through marketTab5 and dangoButton, so the file mixes the two styles. The literals only work while the generated R values happen to match. Any change to the resource set can renumber them. The result is then a wrong view, a ClassCastException on the CheckBox or ListView cast, or a null from findViewById.

The fix is to replace each literal with the matching generated constant. The sound becomes R.raw.se_menu_door. The views become R.id.list, R.id.item_market_own_check, R.id.item_market_sort_button, R.id.genreButton, and the footer IDs seiyakBtn, toriatukai, tokushou, toriatukai2, shiharaihouhou and kiyaku. The other activities being converted in the same pass use the same footer names and R.id.list for those same numbers, which confirms the mapping. It also keeps the footer wiring consistent across screens. I could add named constants local to the class, but that would keep the fragile numbers and duplicate what R already provides.

Each listener must stay bound to the same view as before. The footer pairs in particular are easy to shuffle, for example menuClickListener3 on seiyakBtn and menuClickListener5 on toriatukai. I need to check that every name I use actually exists in the project's resources, so that it compiles and resolves to the view the literal pointed at. The layout lookups stay on `layout` and the footer lookups stay on the activity, because the footer probably lives in the wrapper rather than the inflated content. Behaviour should otherwise be unchanged, including the immediate release of the MediaPlayer.

A test, probably an instrumented one, should launch the market screen and assert that each view resolves to the expected type. The ListView should have a MarketAdapter, the own checkbox should toggle, and the sort, genre and footer buttons should all have click listeners attached. Other literal IDs probably remain elsewhere in the file and in other activities, so those still need a look.